Many places that build a Status for an error still pass the bare literal 4 as the severity. This happens in LightweightControllerCall and in other controller, metadata, model and utility classes. A reader has to know that 4 means "error", and the literal can silently drift from the severity constants that Status is checked against. Every error status should name its severity by its symbolic meaning.

In LightweightControllerCall the cancel path builds a Status with severity 4, code 200 and "Operation canceled." and wraps it in an AccessControlException. The runnable's VersionCueException handler does the same with "Unexpected exception." and the cause attached. The number 4 is only meaningful if it matches the error severity that com.adobe.versioncue.core.IStatus defines. Elsewhere UIException even carries a comment, "severity 4: error", to explain the literal. That points to the fix: use IStatus.ERROR instead of a magic number. Behaviour stays identical as long as IStatus.ERROR equals 4, which I still want to confirm. A local constant per class would only duplicate the shared one.

This file needs an import of com.adobe.versioncue.core.IStatus next to the existing Status import. Plugin IDs, codes, messages and the NON-NLS markers stay as they are. The same swap applies across the other classes that still pass 4: CheckUserAccessCall, StoreContentCall, CreateFileCall, AccessControlException, the metadata and search code, ValidationException, XMLConfigException and others, with imports added where missing. DownloadBaseCall also passes 4 as its code; only the severity changes there. A useful test asserts that the status thrown on cancellation reports IStatus.ERROR severity and code 200, so it pins the numeric value against the constant.